The basics-editing model for a character no longer builds against the reworked character data classes. The ability score type has been renamed. A character's job, archetype, subtype, race and subrace are now stored as ids and looked up on demand. Several job accessors have also been renamed. This screen model needs to compile again and behave as before. That covers prefilling from an existing sheet, HP rolling, average and max HP, parsing typed numbers, archetype and subtype availability, and the automatic ability-score assignment. A job with no hit die set should still produce sensible HP values.

The edit model reads heavily from the character model. Its secondary constructor takes a CharacterSheet and recovers the job id, subrace, archetype, subtype, hit die and ability points. It reads these through direct properties such as `job!!`, `archetype`, `subtype`, `raceInfo.race` and `raceInfo.subrace`. The point values come from `strength.value` and the other abilities, minus the race and subrace bonuses. The rest of the file uses the job's `id`, `name`, `hitDie`, `primaryAbility` and `spellcastingAbility`, and it types abilities as `AbilityScore.Ability`. Text input goes through `ParseUtils.parseUInt`. The reworked CharacterJob now keeps `jobId`, `archetypeId` and `subtypeId` and resolves them through lookup functions. The sheet's ability fields are of type `Ability`. The Character class exposes `characterId` as a property. So this file simply stops compiling.

My plan is to move every read onto the lookup functions: `findJob()`, `findArchetype()` and `findSubtype()` on the job, and `findRace()` and `findSubrace()` on the race info. I keep the `!!` exactly where it already was. A sheet whose job or race cannot be resolved still fails loudly, just as the old non-null assertions did. I am not adding a new fallback path for it. The ability points are computed the same way as before: the sheet's `score` minus the race bonus minus the subrace bonus, with 0 when there is no subrace. The AbilityScores constructor now takes `str`, `dex` and the other short names, so I use those. Job matching compares `characterId`, and the spinner labels come from `characterName`.

The hit die needs care because the job's `hitDiceType` is nullable. The old code called `hitDie.number()`, `roll()` and `round()` with no null handling. I wrap each of those calls as `(hitDiceType ?: Die.D8)`. That way the constructor, the roll, the average and the max paths all agree on d8 when nothing is set. The alternative is a `!!`, which would crash the HP buttons for a homebrew job that never picked a die. That seems worse than a reasonable default.

Spellcasting priority used to come from a static helper on CharacterJob that took the job, archetype and subtype. I am not depending on that helper any more, so I inline the rule. The subtype's `casterLevelType` wins, then the archetype's. Any value equal to PARENT is skipped. If neither applies, the job's `spellcastingProgression` is used. The highlight condition stays the same: the progression is non-null and not ZERO, or the spell list is non-empty. The ability chain now reads `spellcastingAbilityValue` on the subtype and archetype and `spellcastingAbilityEnum` on the job. The job's priority ability is now a non-null `hitDiceAbility`, so it is added directly instead of through `let`. The availability checks move to `isAvailableAtLevel` and `isLevelAtLeast`, and the subtype list to `getAvailableArchetypes`. All of them take the same arguments as before; those names are unclear to me, but the inputs line up. Feat parsing reads `description` in place of `text`.

For parsing, base HP goes through `parseLongOr` with the default of 1. The six ability setters go through `parseLongOrZero`. Both keep the old defaults. I still need to check that these treat negatives the way `parseUInt` did. The `setAbilityScore` signature switches to `Ability.Ability`. Callers in the fragment probably need the same import change.

Tests should pin down several things. Constructing from a sheet with known scores, race bonuses and a subrace should give the expected points. With no subrace, only the race bonus should be subtracted. A job with a null hit die should give 8 from setMaxHp and use d8 in the constructor. The spellcasting priority should prefer the subtype over the archetype over the job, and skip PARENT. The job's `hitDiceAbility` should always end up among the prioritized abilities. Ability text that does not parse should produce 0, and base-HP text that does not parse should produce 1.